The camera click listener for the doubts screen is harder to read than it should be. Each branch of its click handler first copies the listener's fragment into a local variable (and the default branch does it under a second name), then works only through that copy. A reader has to check that these locals are just the same fragment before trusting the logic. The handler should refer to the fragment directly, so the locked-course check, the permission request and the layout toggle are easy to follow. Nothing the user sees should change.

Right now `onClick` switches on `action`. In case 0 it assigns `this.fragment` to a local `doubtFragment`. Through it, it shows the "You have to purchase the course to post doubts" toast and returns when `isLocked()` is true. If `AppUtils.hasCameraPermission` passes and some app resolves the capture intent, it creates an image file, stores its absolute path in `imagePath`, builds a `FileProvider` URI with the package name plus ".provider" as authority, and launches `takePicture`. Without permission it launches `cameraPermission` with the camera permission string. The default branch copies the fragment again into `doubtFragment2`, reads `binding` twice, hides `collapsedLayout` and shows `expandedLayout`.

The locals add nothing. `fragment` is a field of the listener and nothing in the handler reassigns it, so every alias names the same object. The second alias in the default branch makes it look as if two different fragments are involved. I'll replace every use of `doubtFragment` and `doubtFragment2` with `fragment` and drop both declarations. The sibling listeners, `DoubtClickListener` and `BookSelectionClickListener`, get the same cleanup, so the listeners read alike. I'm keeping the `doubtBinding` and `doubtBinding2` locals and the guarded `throw (IOException) null` block around `createImageFile`. The purpose of that block is unclear, and this edit is meant to be purely about the fragment alias. Folding other clean-ups in would make it harder to confirm that behavior is unchanged.

The edge cases are the existing ones, and none of them should move. A locked course still returns right after the toast. Missing permission still only requests it. An intent with no handler still does nothing. An `IOException` from file creation still leaves `photoFile` null, so no capture is launched and no error is shown. A mismatched provider authority would still throw `IllegalArgumentException` from `getUriForFile`. Since field reads replace reads of a local that held the same reference, the order of calls and their arguments stay identical.

Tests should pin down the observable behavior in each path. For a locked fragment, the toast appears and neither launcher fires. Without camera permission, `cameraPermission` is launched with "android.permission.CAMERA". With permission, a resolvable intent and a created file, `imagePath` equals the file's absolute path and `takePicture` receives the provider URI. For the default action, `collapsedLayout` ends up GONE and `expandedLayout` VISIBLE. Running these both before and after the edit would confirm that nothing changed.